In the profession list of WinnerJoinActivity, a row can sometimes show the label of a different profession. This happens when the session language is Spanish and the gender is neither "m" nor "f", or when the language is not one the adapter handles. Every row should always show a label for its own profession, so that users pick the profession they actually see.

The adapter's getView sets holder.name inside a switch on session.getLang(). For "es" it only calls setText when _gender is "m" (base name) or "f" (getFemaleEs). Any other gender value, such as an empty string, leaves the text alone. A language with no case has the same problem. Because convertView is recycled, the TextView keeps whatever label the previous row held, while holder.profession and the click target already point at the new item. The user sees one profession and selects another.

I'll reorder the "es" branch so that "f" picks the female form and every other gender falls back to getName(). I'll also add a default case in the switch that uses getName(). That way every path writes the text. Leaving it blank would hide the profession, and the base name is the obvious fallback. The other language cases stay as they are. A test should bind a recycled view with gender "" under "es" and with an unlisted language, and check that the label matches the bound item's name.